The play queue screen is out of step with the rest of the app. Its "clear playing queue" menu item still opens an older, separate confirmation dialog, while the other song menus (delete from device, ringtone) now share one confirmation dialog. It also still uses older names for the drag switch, the layout and the queue callback. Clearing the queue should go through the same confirmation flow as the other menus, and the title should refresh whenever the queue changes.

Right now QueueListActivity's menu handler shows ConfirmDialog.newInstance(3) when the user picks clear_playing_queue. The other menus now open CommonDialog with a mode and a DefaultMusicSetBuilder. The presenter behind it says mode 4 empties a set and that set id -9 means the play queue. So the queue screen should build a DefaultMusicSetBuilder around a MusicSet(-9) and open CommonDialog in mode 4. Keeping ConfirmDialog alive only for this screen would leave two confirmation paths, and their wording and behaviour would drift apart.

The same screen also needs to follow the names its collaborators use now. The ItemTouchCallback switch is called setLongPressDragEnabled. Dragging should stay off, with a null listener, as before. The queue listener method becomes onQueueChanged, and it still calls updateTitle. Hooking the title to queue changes rather than play-index changes also makes sense, because the count in the title follows the queue's contents. getLayoutId should return activity_queue_list_old. The reason for that name is unclear, so I should check that the resource exists and still contains the toolbar and recycler view this activity looks up. The add_song_to branch, with its empty-queue toast, stays as it is.

A test should open the clear-queue confirmation on a non-empty queue, press OK, and wait for the background work to finish. It should then check that the queue is empty and that the title has been updated through onQueueChanged. It is also worth checking that cancelling leaves the queue alone.